In WalletFragment, the click handler for the "send money" row builds its intent in a variable named `intentaddmoney`, though it opens SendMoneyActivity. The misleading name makes the send and add flows easy to confuse. Rename it to match what it does, with no change in behaviour.

The `rel_sendMoney` listener creates an Intent for SendMoneyActivity. It puts `totalWalletAmount` under "WALLET_TOTAL" twice, once directly and once through a Bundle merged with putExtras. Then it calls startActivityForResult with request code 20. The local is still called `intentaddmoney`, probably copied from the add-money handler. Anyone scanning the fragment could wrongly link this code to the add flow. I'm renaming the local to `intentsendmoney` and updating every use inside the listener. The variable is local to onClick, so nothing outside it is affected.

I'm leaving the duplicated extra as it is. Its comment says putExtras merges the same key and value, so the extra still holds `totalWalletAmount`. Removing either write would be a separate cleanup, and whatever reads "WALLET_TOTAL" in SendMoneyActivity should be checked first. The request code 20 and the extra key also stay the same, so result handling does not change. No new test is needed beyond confirming the build compiles. A launch check could confirm SendMoneyActivity still receives the wallet total.